The shutdown thread has fallen out of step with the reorganised settings and overlay code. It clears the running flag on the wrong always-on-top object, and reads the exit password straight from the raw app config. On shutdown it should stop the always-on-top loop and decide on device-admin teardown from the real password.

When a start intent is present, shutdown currently sets `AlwaysOnTop.instance.running = false` behind a null check, inside a try/catch that logs through `FileLogger`. The running flag that controls the always-on-top loop now belongs to `AlwaysOnTop.watchDog`, so this no longer stops the loop. I will point the null check and the assignment at `watchDog`. I keep the surrounding try/catch as it is, so a failure still gets logged and does not abort the exit sequence.

Later, inside the existing licence and admin-support guard, the code asks `CommonUtils.isBlank(SureLockSettings.appConfig.getPassword())` to decide whether to set ignore-admin-error, call `DeviceAdmin.ignoreError()` and mark device admin inactive. I will switch this to `SureLockSettings.getPassword(context)`. That accessor is probably where the effective password is resolved now, and `context` is already in scope here. `isBlank` should still treat a null result as blank, but I still need to confirm that in `CommonUtils`.

Other callers of `appConfig.getPassword()` and `AlwaysOnTop.instance` probably need the same review. A test should check two things. First, shutdown ends a running watchdog loop. Second, device admin is marked inactive only when no password is set.